When a member raises or lowers a hand, the conference screen's apply-floor badge and timer do not reliably follow the count. The timer can start or stop from a stale count. The badge, count and timer should track the server's apply-floor count on every floor change.

When MHConference diffs an old and a new conference state, it queues a MessageEventFloorControlChange before the MessageEventApplyFloorCntChange. The new comment says the refresh on the floor change starts or stops the apply-floor timer based on the count. So in the current order that refresh probably runs while the UI still holds the previous count. Raising a hand then fails to start the timer, and lowering it leaves the timer running. The fix I pick is to queue the count event before the floor-change event. The count is already in the event's payload, so the listener has it before the refresh. Changing the UI's refresh logic would be the other route, but it would be more invasive than reordering. I still need to check that subscribers get the events in queue order.

The other event checks keep their places. A test should pin down the whole loop for a muted member. Raising a hand should show the badge with count 1 and a non-null applyFloorTimer. Lowering it should hide the badge and count and clear the timer to null.